TeacherDetailBean claims to be Serializable, but Java serialization of it fails with NotSerializableException as soon as teacherTags or teacherMajorsMap contains an element. Beans that carry tags or majors should serialize, for example when passed between screens, and not only when those lists are empty.

Today TeacherTags and TeacherMajorsMap are non-static inner classes of TeacherDetailBean that do not implement Serializable. The outer bean does implement it, so an empty or null teacherTags or teacherMajorsMap goes through fine. Once either holds an element, the ObjectOutputStream reaches that element and throws NotSerializableException. The Javadoc on both classes even describes this limitation.

The smallest fix is to have both inner classes implement Serializable. I could make them static nested classes so they stop dragging the enclosing bean along. But the comments say instances are created as outer.new TeacherTags(), and making them static would probably break callers and JSON mapping elsewhere, which still needs a look. Keeping them inner means each element also serializes its enclosing bean. That is acceptable, because the outer bean is already serializable and back-references are handled. I also need to check that every field inside the inner classes is itself serializable; the visible ones are String and Integer. I will update both Javadoc comments to match. A test should round-trip a bean with non-empty tags and majors and check that the fields survive.